The ad view classes are cluttered with pass-through accessors that do nothing but forward to something else. SplashAdView and AdContainerView expose public static getters so their own inner click handlers can read the listener field. AdVideoView has a `getPlayDuration()` whose name misleadingly suggests total length but which only returns the current position. DensityUtil keeps a `dp2px` alias next to `dpToPx`. Please remove these redundant wrappers and have callers use the underlying field or method directly. Click, close and countdown behaviour, and all pixel sizes, must stay exactly as they are.

Right now the anonymous OnClickListener classes in SplashAdView call `getListener(SplashAdView.this)` twice per click: once for the null check and once for the call. That static method just returns `splashAdView.listener`. An inner class can read the outer instance's private field directly, so the accessor adds nothing. The field is still read at click time, not captured when the handler is built, so reading `listener` directly keeps that timing. The same holds in AdContainerView's close handlers. The countdown callback in SplashAdView's countdown path calls `videoView.getPlayDuration()`, which in AdVideoView only returns `getCurrentPosition()`. The name suggests total duration, which invites misuse, so I'll call `getCurrentPosition()` and drop the wrapper. Dividing by 1000 still gives the value in seconds.

I'm deleting the wrappers rather than marking them deprecated. They are public, so any other caller would break. Before removing `getListener` from both views, `getPlayDuration` from AdVideoView and `dp2px` from DensityUtil, I still need to check the whole project for other callers. In DensityUtil, `dp2px` just returns `dpToPx(context, dp)`, and both return a float. Callers in AdContainerView and AdImageView cast to int, so switching them to `dpToPx` keeps the same rounding. I'll leave `dipToPx` alone since it does real work with its int cast. The static `setMuted` in SplashAdView has a similar shape. It is outside this cleanup, so I won't touch it.

Behaviour should not change. A test should check that tapping the CTA layout, the CTA button and the bottom CTA button each fire `onClickCta` once. Closing should fire `onClose` in SplashAdView and `onAdClose` in AdContainerView, and tapping with a null listener must not crash. Swapping the listener after setup should still route clicks to the new one. Countdown should report current position divided by 1000, and dp conversions should give the same pixel values as before.